The brand screen tests leave three user paths unchecked. Tapping the back button on a brand's detail page should close the screen. Tapping a store's pin again should unpin it, and the saved collection should come back empty. A store belonging to a brand with no booking URL should not offer online reservation at all. Each of these can break without any test failing, so the suite needs to pin them down.

The brand tests already check several things. The social links hide when their URLs are blanked. A pinned store shows its pin as selected. Opening a store shows its seat count, and online reservation launches nothing in one existing scenario. None of them press the back control, toggle a pin off, or cover a brand whose bookingUrl is empty.

For back, I'll extend the existing detail test rather than add a new one, since the activity is already on screen. I'll assert R.id.back isShown, click it, and expect d.isFinishing. For the pin, the store-list test already leaves row 0 selected. Clicking the pin once more should clear it. Then the "collection_store" entry in the "system" shared preferences should read "[]" and not be absent or stale. Checking the stored value tests what persists, not just the view state.

The booking case gets its own test, because it needs different seed data. I'll use TestBackend.fresh to set bookingUrl to "" on the first brand, log in, open the detail, and tap the first store. Then I wait for its seat value of "120席" so I know the store screen has loaded. After settled(), I assert that online_reservation has no click listeners. Asserting on listeners, and not on whether an activity starts, keeps the test honest. A listener that quietly does nothing would still count as a reservation being offered. Whether the app already behaves this way still needs a look.